The icon-and-title list rows are built from a model named CodeMessage, whose fields `code` and `message` actually hold a drawable resource id and a display label. The name hides what the rows carry and makes screens such as the offline services menu harder to read. The model should be named for what it holds, with no change in behaviour.

OfflineServicesOption builds its three rows (electricity, gas, internet) as CodeMessage objects and hands them to IconTitleAdapter. The adapter reads `message` for the row text and loads `code` through Picasso only when `code > 0`. So `code` is really an icon resource and `message` is really a title. The same misnaming runs through SMSActivityList, settingList and SMSPrepaid. I want a model whose name and fields say what they are: IconTitle, with `icon` and `title`. Keeping CodeMessage and just adding comments would leave every caller reading `.code` as if it were a status code.

This is a rename and nothing more. The constructor order stays drawable id first, label second, so each call site only swaps the type. The labels keep their exact text, because the click handler here matches rows by that text. In IconTitleAdapter the generic type, the items array and both field reads must move together. SMSPrepaid's placeholder entry, with icon 0 and an empty title, must still skip the image load through the `> 0` check. Any other users of CodeMessage need a look too. A test should pin down that row text and icon loading, and the placeholder skip, work as they do today.